MealView reads its custom XML attributes (name, order, icon and the normal, eaten and skipped backgrounds) from the obtained attribute array by hard-coded positions 0 through 5. This silently depends on the order of attributes in the styleable declaration. If anyone reorders, adds or removes an attribute there, the view reads the wrong values or fails at runtime. The lookups should be tied to the attribute identities so the view keeps working when the declaration changes.

Today the constructor calls getString, getInt, hasValue and getDrawable on the TypedArray with literal indexes 0 to 5. A comment explains that these follow the order of R.styleable.MealView. That order is only a convention in the resource file, and nothing in the Java code enforces it. A reordered declare-styleable would hand the name slot a drawable, or the icon slot a string. The code calls setCallback right after getDrawable, so a mismatch probably ends in a crash or a wrong background and not a visible compile error.

The build already generates index constants such as R.styleable.MealView_mealName, MealView_mealOrder, MealView_mealIcon, MealView_mealBgNormal, MealView_mealBgEaten and MealView_mealBgSkipped. I'll use them in every lookup. I prefer that to keeping the literals and making the comment stronger, because the compiler then catches a renamed or removed attribute. The attribute names in the styleable still need checking to confirm they match these constants. The -1 default for a missing order and the hasValue guards before each drawable stay as they are. The comment about index order becomes misleading, so it should be reworded or dropped. A useful test inflates a MealView from XML with all six attributes set and checks that each field gets the matching value. A second layout that leaves out the drawables should confirm that those fields stay null and the order defaults to -1.